On the itinerary detail screen, tapping a stop opens the wrong stop: the stop editor and the shopping list show the stop one day later than the one tapped, or fail on the last day. Edits made in the stop editor are not reflected in the list after it closes, so the list looks stale until the screen is reopened. The editor's delete button does nothing here, although it works on the edit-mode screens. Tapping a stop should open that exact stop, the list should show edits once the editor closes, and delete should ask for confirmation, then remove the stop.

Right now openDetail and openBuyList pass their day argument straight to ScheduleManager.getDetail(day, index). The list hands these methods a stop's day number, which starts at 1, while getDetail uses a 0-based day. So every lookup is one day too far, and on the last day it probably runs past the end. The editor is opened with show() and nothing else, so when it closes nothing tells the adapter to redraw. The delete option in EditItineraryDetailDialogFragment only calls showDeleteSpotDialog for the edit-mode activities; when this activity is its host, nothing happens.

I could fix the day in the adapter, but the adapter's number is really the day number. The mismatch is between that number and getDetail, so I subtract 1 inside openDetail and openBuyList and note in their javadoc that day is 1-based. To refresh the list I give the editor a dismiss listener, using its setDismissListener, that calls a small refreshList. refreshList finds the RecyclerView by R.id.recycler_view and calls refreshDayStates on the NewItineraryDetailAdapter. A dismiss listener covers every way the editor can close, so I don't have to hook each save path.

For delete I add showDeleteSpotDialog(day, index) on this activity. It has the same shape as the edit-mode one, so the editor can get an else branch that casts to NewItineraryDetailActivity and passes the same startTime-1 and endTime-1 values. These arrive 0-based, unlike openDetail's day, and I'll say so in the javadoc. The method shows a ForuAlertDialogFragment asking "Delete this stop?". On confirm it calls ScheduleManager.deleteDetail, closes the alert and the editor (found by its "EditItineraryDetail" tag), and refreshes the list. The editor's dismiss listener also refreshes, so the list refreshes twice; that is harmless. The editor lookup assumes the editor is still there, which holds when the delete comes from it. The listener is set right after show(), which is fine because the user can only confirm later.

Tests should check three things. Tapping a day-1 stop opens the editor on that stop, not the next day's. Closing the editor after an edit shows the stored change in the list. Confirming delete removes the stop from the list and closes both dialogs. The shopping list should also open for the tapped stop.